Our network models use an unclear `JsonName` annotation for their JSON keys, and the JSON library probably ignores it. Renamed fields like the banner's "title" → `name` and "mobileAppBannerTitle" → `title`, or a bet's `riskBetId` → "riskFreebetId", may then map wrongly. Every model should bind to its declared keys.

Each model, including `LobbyBannerPlaceholderItem`, marks its constructor properties with `@JsonName` from the `unnamed` package, though `OutrightRelations` marks only `marketOrder`. What that annotation is remains unclear. If the serializer does not read it, fields match by Kotlin property name. The banner's `title` would then pick up the "title" key, `name` would stay null, and "mobileAppBannerTitle" would be dropped. The project probably parses with Gson, so I'm switching every model to Gson's `SerializedName` with the same key strings. I'm not adding a custom naming policy, because these keys follow no single pattern: there are snake_case, camelCase and outright renames.

I keep the existing `@field:` targets in the bet-builder models. The plain annotations on constructor parameters should still land on the backing field, since `SerializedName` doesn't apply to parameters. Every other file using the old import still needs a look.

A test should deserialize a banner payload and check both `name` and `title`. It should also serialize `SingleBetRequestModel` and `MultiBetRequestModel` and check the "riskFreebetId" and "freebetId" keys. Separately, I should check whether Gson honours the Kotlin default values here, such as `lang` = "en".